HttpClient calls OkHttpClient, Response, Request.Builder and MultipartBuilder through short, unclear method and constant names such as a(), d(), h().g(), c() and MultipartBuilder.e. Other code, like the logging interceptor and the new API base class, now uses OkHttp's standard names (setConnectTimeout, interceptors, isSuccessful, body().string()). HttpClient should use the same standard API, so that it builds against the same library and can be read and maintained. Its behaviour should stay the same: the 5000 ms default timeout, BODY-level logging, the per-method request building, and multipart form bodies.

Today the static initializer sets a 5000 ms timeout through okHttpClient.a(...) and adds the logger through w().add(...). A comment there says setTimeout goes through the same call. executeForBody checks response.d() and returns h().g(). buildRequest chains a(...), a(), c(...) and b(...) on Request.Builder and ends with d(). buildBody uses MultipartBuilder.e as the type. The logging interceptor now uses the standard Interceptor, Request and Response API, and BaseApi calls isSuccessful(), code(), message() and body().string() directly. HttpClient is the one place still on the opaque names, so the net layer does not fit together as it stands.

I plan to map each call from how it is used, not by guessing at the letters. The timeout becomes setConnectTimeout, in both the static block and setTimeout. The list that takes the logger becomes interceptors(). The response check becomes isSuccessful() and body().string(). On the builder I use url, get, post, put, delete and build, and the multipart type becomes MultipartBuilder.FORM. I could add wrapper helpers around the library instead, but that only hides the problem. Calling the public API directly is clearer and matches the other files.

The tricky case is DELETE. The overloaded single-letter calls (c() with no argument, c(body), b(body)) are easy to mix up. The no-params branch must stay a no-argument delete(), and the params branch must send the same multipart body through delete(body). PUT must stay put, not delete. executeForBody still returns null both on an IOException and on a non-successful response, and I update its comment to name isSuccessful(). setTimeout still changes the shared client for every caller. I leave both as they are.

A test should build requests for GET, POST, PUT and DELETE, with and without params, and check each method and body. It should confirm the GET URL carries the params, that a DELETE with no params has an empty, zero-length body, and that multipart bodies use the form type. It should also check that the default connect timeout is 5000 ms, that setTimeout changes it, and that the logging interceptor is registered. Any other callers that still use the short names probably need a look as well.